The feed's card tests cover the title row, the Bookmark toggle and the follow label, but nothing checks the card options' Remove. A rider who removes their own post from a card should see it gone for good: the post and its feed cards are deleted on the server, and a pull to refresh must not bring it back. Today that path is untested in the host. The app also needs a remote config default so that it deletes posts through the content API. The pull-to-refresh gesture the uploader test performs should be shared rather than copied.

FeedCardTest opens the feed for a rider and reads the bound card rows through their DetailRowBinding and ActionButtonsBinding. It checks the bookmark round trip into the profile's Bookmarks tab and whether the follow label shows. CardOptionsFragment, the sheet the card's title row opens, is not exercised at all. UploaderPostTest already does a pull to refresh. It finds the shown SwipeRefreshLayout, sets it refreshing, pulls its private mListener out by reflection and calls onRefresh. That code is written inline in that one test.

For Remove to reach the server under the test host, FeedRepositoryImpl has to take the content API route, DELETE posts/{id}. That route is gated by the remote config key socialApiDeletePostEnabled. RemoteConfigDefaults has no value for it yet, so the default probably leaves the app on another path, which still needs a look. I set it to true there, with a comment in the same style as its neighbours. The content server must also accept that DELETE and drop the post along with its cards in the profiles' _latest_Feed collections. That lives in other files and I'll confirm it there.

I want the test to drive the real UI rather than call the repository. It picks anna's card by its title text on the Rides tab (index 1), because that tab lists her ride alone and the match is unambiguous. The Home tab mixes several authors. The card's options open from the title row's backButton; the name is unclear, but that is the view that opens the sheet. The test then gets CardOptionsFragment through screens.screen and taps the row with the option's string. It confirms with the Yes button in the latest dialog, found through ShadowDialog by its text. The refresh gesture moves into a companion function on SocialScreens that returns the list. UploaderPostTest calls it and drops its own RecyclerView, SwipeRefreshLayout and all imports, so the reflection on mListener exists in one place.

Several things are asynchronous. A tab's page is found by the fragment tag "f" plus its index, and I wait until its view is shown. The confirm dialog may not exist the moment the option is tapped, so I await a decor view that contains the Yes text. The server deletion is checked by awaiting until document post-1 no longer exists in anna's _latest_Feed. After the pull, I wait until the SwipeRefreshLayout stops refreshing. The list may not have bound every row, and a missing author proves nothing if the rows were never bound. So the test scrolls to the last position and waits until ben.gravel's card shows before reading the authors.

Some pieces of the file itself change too. The header comment gains the Remove flow. It needs imports for SwipeRefreshLayout, CardOptionsFragment and SocialScreens.texts. Two small private helpers keep the test readable: one selects a tab and returns its page, the other finds a card by author and confirms an option. The second takes the option's string resource, so another option could reuse it later.

The test should pin down two outcomes after the refresh. First, anna_climbs is absent from the card authors shown on Home. Second, the ids left in anna's _latest_Feed, sorted, are exactly post-2 and post-3. I put both in one assertEquals over a list, so a failure reports the UI and the stored state together. The separate earlier check pins that the deletion happened on the server before any refresh.